The net and gross amount columns in the history document list set their horizontal alignment with a bare "5", so a reader cannot tell that it means right alignment. The code should state that intent plainly, matching the warehouse document detail list, without changing how the columns look.

Today the net and gross columns each get a `ColumnAttribute` whose type is `ColumnAttributeType.HorizontalGravity.value` and whose value is the literal string "5", followed by a weight of "1.0". That 5 is Android's `Gravity.RIGHT` written as a raw number. It works, but it is a magic value that nobody can read without knowing the gravity bit layout. The warehouse detail list is getting the same cleanup for its quantity, net and gross columns, so both screens should read the same way.

I'll use `Gravity.RIGHT.toString()`. The attribute value is a string, so the conversion is needed, and since `Gravity.RIGHT` equals 5 the stored value stays "5". Whatever parses it later gets exactly what it got before. I'm avoiding `Gravity.END` even though the code might seem to invite it. END is a different integer and depends on layout direction, which could change behaviour or break the consumer. This file probably needs an `android.view.Gravity` import, so I'll check that. A test should confirm that the net and gross attributes still carry "5" and that both columns stay right-aligned.